The downloads screen is unreliable. The file list does not stay in newest-first order when timestamps are far apart. Every video gets the same date, the date of the last file, not its own. The screen can crash while tearing down the media retriever after reading thumbnails. The up arrow and the event-bus subscription also go through unclear short calls such as d().b(true) and EventBus.a().a(this). Those should read as the ordinary support-library and EventBus calls, so the screen works predictably and the code can be maintained.

In sortByModified the comparator returns the difference of two lastModified longs cast to int. When the times are far enough apart, the difference overflows the cast and the sign flips, so the order comes out wrong. It can also break the comparator contract that Arrays.sort relies on. I'll use Long.compare(file2.lastModified(), file1.lastModified()), which keeps the descending order without overflow.

The listing loop has a nested loop over fileDates that only ever leaves mDate at the last entry. That is why every item gets the same date. I'll switch to an indexed loop that takes filePaths[i] and fileDates[i] together. This assumes the two arrays are built in parallel with equal length. That is worth confirming where they are filled, because a shorter fileDates would now throw. mRetriever.release() can throw on some devices, so I'll wrap it in a try/catch and log. That way a failed release doesn't take the screen down after the list is already built.

The unclear calls get their plain names: getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate, and EventBus.getDefault().register/unregister, still paired in onStart/onStop. The same action-bar and EventBus renames go into DownloadLinkActivity (which posts the MessageEvent), ActivityAutoD and MainActivity. Keeping them consistent means the post and the subscription use the same default bus. Tests should pin down three things. The sort puts the newer of two files about thirty days apart first; at that gap the old int cast already flips the sign. Each list item shows the date of its own file. A throwing release() does not stop the empty-state or list views from being set.